The two count methods in InformacaoAdicionalDAO, getTotal and the similar method after it, read a single "total" value from a cursor and then return without releasing it. Every call leaks a database cursor, which wastes resources and can set off leak warnings. These methods should release the cursor once the value is read, and the getTotal documentation should say so instead of saying the cursor is left open.

Both count methods run a query, read the "total" column with getColumnIndex and getInt, and return the int while the cursor stays open. The getTotal Javadoc even says the cursor is left open. Nothing returned to the caller refers to the cursor, so no caller can close it. Repeated calls therefore pile up open cursors. The fix is to call cursor.close() right after the value is copied into ret, in both methods, and to update the Javadoc.

A try/finally would also cover an exception thrown by getInt. I keep it simple because the comment states that the count query always returns one row, so the read path is straightforward. Closing after getInt is correct because the int is already copied into ret. The other methods in the DAO probably have the same problem and still need a look. A test should call each count method repeatedly and check that the total is still correct and that no cursors are left open.